WeChat answers failed calls with HTTP 200 and an {errcode, errmsg} body. Today each WeChat request (the OAuth token call and the user info call) has to detect this itself. Every WeChat request should route these answers to its error callback the same way, so new requests cannot miss it.

Right now WeiXinAccessTokenTask.onSuccess calls its static errorOf helper. The helper parses the body with JSONObject and returns errmsg when errcode is non-zero, or falls back to "errcode N". If the body is not JSON at all, it returns the exception message. WeiXinUserInfoTask borrows the same package-private helper. Both tasks then call onFailure(0, error) by hand. So the rule lives in one task and is reused by coupling, and any further WeChat request has to remember to copy it. I want WeixinResponseListener, the shared response path, to do this check once before onSuccess is reached. Then both onSuccess methods only map the body to the bean and hand it to callback.onResult. With errorOf gone, the org.json imports in the token task go too, and both Javadocs should say where the routing now happens.

I still need to look at the listener itself. It must treat non-zero errcode as an error and must not pass an errcode of 0 as one. I also have to decide what happens to a body that is not JSON. Today that becomes an error, but after the move it would probably go on to JsonUtils.fromJson unless the listener keeps that check. The listener could pass the real errcode, where the tasks used 0. Tests should pin these cases: a 200 body with a non-zero errcode calls onError with errmsg and never onResult; a normal body calls onResult; a malformed body takes the chosen path; and onError fires only once.